The main-screen search test that types "bo" and expects five results (Bob, Bonnie, Boris, Book club, Boat trip) under "Contacts" and "Group chats" is flaky. It sometimes runs the search before the contacts tab has stored the friends, or before the search helper has loaded the rooms, and then sees too few rows. The test should wait until the data is ready so that it checks search behaviour rather than load timing.

Right now the test sets up the server with friends and two rooms, starts MainActivity, runs a throwaway search for "zzz" expecting zero rows, and then searches "bo" expecting five matches. Nothing makes sure the asynchronous loading has finished before that second search. The contacts tab stores friends in the local database, and the search draws rooms from SearchBarHelper.rooms. Either may still be empty when the query runs, so the row count and the list of texts can come up short depending on timing.

I'll keep the existing AppDriver.await polling helper with a 5000 ms limit rather than adding a fixed sleep, which would be slow and still racy. Before the "zzz" search, I open a UserTable on DBHelper's writable database and wait until querying bonnie.uid returns a row. Bonnie is probably a reasonable signal that the friend list has been written, though that depends on friends being stored together, which still needs a look. After the "zzz" search, I wait until SearchBarHelper.rooms contains a room whose groupName is "Boat trip", the last room added. That only helps if the rooms list is filled on the search path, which is probably why the wait sits after the first search. It also assumes `rooms` is a static field readable from the test. The assertions stay unchanged: five results, with section titles followed by names in that order.